Several screens and dialogs in the quotes app pass raw integer literals to Android APIs. Examples are 8192 for the light status bar flag, 1 for a vertical list, 8 or 4 for visibility, and 0 for a transparent color. Comments are the only thing explaining these values. They should read as the framework's named values, so the code is self-explanatory and mistakes are easier to spot.

Right now LifeStatus.onCreate calls setSystemUiVisibility(8192) on the decor view before super.onCreate, with a comment saying this means View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Its list setup builds new LinearLayoutManager(this, 1, false), and another comment explains that 1 is vertical and false is not reversed. The sibling activities LifeShayari and LifeEnglish follow the same pattern. Several listeners, MainActivity and the splash runnable also pass bare numbers for visibility, ColorDrawable color, window layout size and gravity. Parts of the comments exist only to decode those numbers. I'd rather swap in the named constants and drop the explanations that become redundant, keeping only the remarks that still add something, such as the ordering before super.onCreate.

In LifeStatus I need an android.view.View import for the status bar flag. For the orientation I use RecyclerView.VERTICAL. That has the same value as LinearLayoutManager.VERTICAL, and RecyclerView is probably already imported here because the method uses it. The runtime behaviour must stay identical, since every constant equals the literal it replaces. The reversed argument stays false. I'll apply the same replacement to the other activities and listeners, adding Color, Gravity and View imports where needed. There is nothing new to test beyond checking that it compiles. A quick check that the status bar icons are still dark and the lists still scroll vertically would confirm nothing moved.